The Wi-Fi settings form tests only check that the screen closes or stays open. They never confirm what was actually sent to the camera. A successful save should be shown to deliver the SSID and new password. A rejected one should be shown to send nothing.

Today SettingFormsTest drives the Wi-Fi form through save() with a matching password pair, then only asserts that the activity and SetActivityTest.live are finishing. Mismatched, too-short and space-containing passwords are checked only by the prompt and by neither activity finishing. That leaves a gap. The form could finish without issuing the Wi-Fi command, or it could send a bad password and still show the prompt, and the tests would pass. I want the tests to observe the outgoing request itself.

The test already reaches the device side through `recorder`. I'll expose a `wifi()` accessor on the Harness wrapper that delegates to the underlying recorder. The recorder probably needs to capture the last Wi-Fi request, and that still needs a look. The success test should pin the exact value "DVR_CAM;new_pass1", so it covers both the SSID and the separator. The rejection test should assert an empty string, meaning none of the three invalid attempts reached the device.